The image card code reaches the image-loading library (Fresco) through short, unclear import names such as `n.p.h.b.a.d`, `r_2`, `c_2` and `g_2`. Nothing tells a reader that these are the pipeline entry point, the scaling utilities, the decode options builder or the image info type. That makes the card's loading, placeholder and preview-bitmap logic hard to review or change safely. The same problem exists in other image views. The wanted outcome is that these references use the library's real, descriptive type names, with no change to how images load or display.

Today the single-image card builds its Fresco controllers in several places. Each follows the same pattern: it casts the result of `d.j().d(imageView.getController())` to `e`, sets the request with `.P(...)`, and turns off something via `.H(false)`. The first-load path also attaches a `b_2<g_2>` listener. In `onFinalImageSet`, that listener checks whether the result is an `n.p.m.m.d`, takes its underlying bitmap, and keeps a copy as `previewDrawable` for later loads. The reload paths put `previewDrawable` back as a placeholder using `r_2.c_2.i`. Some paths build decode options with `new c_2<>().s(true).a()`. The logic works, but every type name in it is unclear. A reader cannot tell from `e`, `d`, `a_2` or `g_2` which Fresco concept is involved.

The fix is to import the meaningful names and use them where the short ones stand now. `d` becomes `Fresco` and `e` becomes `PipelineDraweeController`. `a_2` becomes `GenericDraweeHierarchy`, and `r_2` becomes `ScalingUtils`. `c_2` becomes `ImageDecodeOptionsBuilder`, and `b_2<g_2>` becomes `BaseControllerListener<ImageInfo>`. The bitmap check becomes `com.facebook.imagepipeline.image.CloseableStaticBitmap`, which I write fully qualified at the `instanceof` and the cast. I am deliberately limiting this to type names. The member calls stay as they are, including `.j()`, `.d(...)`, `.P`, `.H`, `.K`, `N`, `z`, `C`, `.s(true).a()` and the nested `ScalingUtils.c_2.i`. Renaming methods or the nested scale-type holder is a larger step. It would touch call sites across the project, so I am not taking it here.

I could wrap Fresco in a small helper so the card never touches these types directly. That would hide the unclear names instead of fixing them, and it changes structure in a change that should not change behaviour. Keeping the call shapes exactly the same means each edit is a one-to-one name swap, and that keeps review easy.

There are a few details to watch. The listener's `onFinalImageSet` parameter is named `imageInfo`. In the surrounding method, `imageInfo` also refers to the card's data object, since `imageInfo.thumbnailPicInfo.url` is used to build the request. The shadowing already exists today, and only the parameter's declared type changes from `g_2` to `ImageInfo`. I should still check that no other class called `ImageInfo` is already imported in this file, so the new import does not clash. The preview capture must still accept only the static-bitmap result type. Animated results should leave `previewDrawable` untouched, as the existing comment says. The patch-redirect blocks inside the anonymous listener (ids 4212, shorts 1 and 2) stay as they are.

The same renaming has to be applied to the other image views that use these aliases. These include the non-long preview page layout, `TXImageView`, and the search cube icon view, along with probably more. Then the codebase reads consistently. In those files the types map the same way, with a few others added: `DraweeController`, `ResizeOptions`, `CloseableImage`, `ControllerListener`, `GenericDraweeHierarchyBuilder`, `AbstractDraweeController` and `AnimatedImage`. I will go through the remaining users of the `n.p.h` and `n.p.m` imports project-wide rather than assume the list is complete.

For verification, the main check is that everything compiles with the new imports and that behaviour is identical. A test should confirm three things. First, the first load stores a preview bitmap when the final image is a static bitmap. Second, it does not store one for animated results. Third, a later reload sets that bitmap as the placeholder before the new request finishes, so the cell is not blank. Running the card with both static and GIF/WebP thumbnails would cover the `animated` flag and the gif tag visibility as well.